Callers across the app, such as the book page fragment, the audio download manager and the settings list picker, need things from the scripture reader that it does not offer today. They need the loaded Android context, a saved plan state, reference text with the full book name, the second pane's book, the Bloom back-button setting, an HTML builder, and whether an asset uses the video endpoint. The reader should provide these directly so callers stop reaching into its settings or rebuilding helpers themselves.

Right now the scripture reader exposes plan progress and the full-screen preference, but it has no place to keep the Android context the library was loaded in. Code elsewhere builds things itself. The list picker creates an HtmlBuilder from the library, and the download manager tests asset.getKind().isVideo() inline. The book page fragment calls formatReference, and I want it to get the full book name with dashes escaped. I plan small accessors on the reader. There is a plain context field with getter and setter. getReferenceText delegates to buildReference with its two flags. getSecondaryElement reads the second pane's publication, and hasBackButton reads the "bloom-player-back-button" config boolean. getHtmlBuilder returns a new builder, and usesVideoEndpoint wraps the video check, so that decision lives in one place.

savePlans builds a PlanDatabase from the context and saves the current plan's state. It will fail if planProgress is null or if the context was never set. I need to check where the context gets set, probably in the app host at load time. I also need to check whether callers already guard with the existing plan-progress check. Tests should pin down that getReferenceText matches buildReference with the same flags, and that hasBackButton follows the config. They should also check that usesVideoEndpoint is true exactly for video kinds and that savePlans persists the current plan.